Several API-level guards use bare integers such as 11, 21 and 10, in version checks and @TargetApi annotations. A reader has to remember which Android release each number means. These checks should name the platform version they refer to, so their intent is clear and they are harder to mistype. Behaviour must stay the same.

In LocalPage the list view setup calls setMotionEventSplittingEnabled(false) only when VerUtil.sdkSupport(11) is true. The nearby comment explains that the method exists from API 11. The literal 11 works, but it is opaque. I want to pass Build.VERSION_CODES.HONEYCOMB instead, which has the same value, so the check reads as the release it targets. That needs an android.os.Build import. I am not adding a local constant of my own. The framework already defines these names, and lint and other readers recognise them.

The same pattern shows up elsewhere. The @TargetApi(11) annotations on the three-argument constructors of the bottom bars become HONEYCOMB. The DetailAdView four-argument constructor's @TargetApi(21) becomes LOLLIPOP. The WebClient onSuccess annotation's @TargetApi(10) becomes GINGERBREAD_MR1. Each of those files also needs the Build import. Because every constant equals the old literal, runtime behaviour is unchanged. A compile and a lint pass are enough to confirm that, and a test would only need to check that the splitting guard still trips at the same API level.